In the Spanish transfer dialog, the message shown when a club asks a price for a player runs the amount straight into the verb, so it reads "TE PIDE" with the figure attached. The amount should be set off by a space so the message reads properly.

In UiStrings, askMessage is a template with lower-case slots: "a" is the club, "b" the amount, "c" the player and "d" the salary. The current text "a TE PIDEb$" has no space between PIDE and the b slot. Once the amount is filled in, the verb and the number render glued together. offerMessage, just above it, already writes "b$" after a line break ("TE OFRECE\nb$"), so the fix is a single space before b. I leave the "$" attached to the amount, because the neighbouring Spanish templates do the same and the currency glyph probably comes from the font.

The surrounding templates in this file look fine, so this is the only edit here. The same cleanup touches other language catalogs, for missing newlines after hints and a stray trailing letter in the French text, but nothing else in this file needs changing. A test should substitute sample values into askMessage and check that the result contains "PIDE " followed directly by the amount and "$".